The card adapter's getView in SwipeUsersFragment uses names that say nothing about what they hold. The inflated card is called convertView2, which looks like the ignored convertView parameter, and the random distance uses r and lo. Please give these clear, descriptive names so the method reads at a glance. Behaviour must stay exactly the same: same layout, same views, same distance range and text. This is part of a wider naming cleanup across the fragments.

Today getView inflates R.layout.card fresh on every call and ignores convertView, as the comment explains. It stores the result in convertView2. That name reads as though it is the recycled convertView or a copy of it, which is the opposite of what happens. The child lookups for name, city_age, distance, image, statu_iv and text_online all hang off that variable, and it is what the method returns. Near the end, a Random named r produces lo, a value from 1 to 50, which is written into the distance TextView with a "km" suffix.

I'll rename convertView2 to cardView, because it holds the inflated card layout. I'll rename r to random and lo to distanceKm, so the unit is in the name. This is a pure rename inside one method. Every use of each variable has to change together: the six findViewById calls, the return statement, the nextInt call, and the setText call. No other code can refer to these locals, so nothing outside the method needs to change.

I'm leaving the other oddities alone on purpose: the snake_case view names like statu_iv, the string concatenation in setText, and the new Random per call. Changing them would widen the scope beyond naming. The sibling fragments are getting similar renames at the same time. A test here can only pin down behaviour that must not change. Each card still inflates, binds the same views, and shows a distance from 1 to 50 followed by "km".